The bet option comparison helpers call Intrinsics.p and Intrinsics.g. Those names tell a reader nothing and do not match the Kotlin runtime's null check and equality helpers, which are checkNotNullParameter and areEqual. The file also has no import for Intrinsics, so it depends on that class resolving from the same package. I want these helpers to use the standard Kotlin runtime calls under their real names, with an explicit import. That should make the code readable and build cleanly, in line with the other files being brought onto the same runtime names. Behaviour must stay exactly the same.

Every function here starts with Intrinsics.p(x, "<this>") or a parameter-name string. That is clearly a non-null parameter guard. Comparisons go through Intrinsics.g, which is a null-tolerant equals: areEqual compares two lists, hasOddsChanged negates a comparison of calculateReturn results, and isZero compares calculateReturn against BigDecimal.ZERO. There is no import for Intrinsics, so the short names resolve to whatever sits in dk.brarono. That is unclear and fragile. Other files moving in step show the same pattern (EC2.p/g, RuntimeChecks.checkParameter/areEqual) being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the sensible move is to import kotlin.jvm.internal.Intrinsics and call those two methods by name.

I'm keeping the calls rather than dropping the guards or swapping areEqual for plain equals. The guards throw on a null receiver, and callers may rely on that. areEqual handles a null `other` in areEqual(list, other) without throwing. It also matters that areEqual on BigDecimal uses equals, which is scale-sensitive, unlike compareTo. isZero therefore only matches a return that equals BigDecimal.ZERO by equals. If calculateReturn produces something like 0.00, it would not count as zero. That is how the current code behaves, and keeping areEqual keeps it. Whether calculateReturn's scale makes this matter still needs a look, but changing it is out of scope.

The availability logic stays untouched. isNowAvailable treats a null previous option as unavailable, so it returns !isZero(current). isNowUnavailable needs a non-null, non-zero previous and a zero current. isOddsChangedWhileValid needs both non-zero and hasOddsChanged true. The @Nullable4 annotation on nullable parameters is an odd name whose origin is unclear. I'll leave it, since it doesn't affect the call rename. Anything else in the package that calls the short Intrinsics.p/g probably needs the same treatment, and those callers are worth checking once this compiles.

Tests should pin down unchanged behaviour. Passing null as the receiver should throw from checkNotNullParameter naming "<this>". areEqual should return true for equal lists and false when other is null. isNowAvailable with null previous and non-zero current should be true. isNowUnavailable with null previous should be false. hasOddsChanged should detect different returns. isZero should stay true for a zero return.